When a long-text or picture push arrives, the notification shows the stacked inbox of earlier messages instead of the expanded long text or the image. Those two message types should keep their own expanded look. Ordinary messages should still list earlier unread messages in the inbox.

Right now the receiver always builds a Notification.InboxStyle from the stored "Message" history, or from the current Message alone when there is none. It then calls builder.setStyle(inbox) unconditionally, so any style set earlier for a 장문 or 이미지 message is replaced. That earlier style is probably a big-text or big-picture style, but I still need to check where it is set. Guarding the setStyle call is not enough by itself. The style is constructed with new Notification.InboxStyle(builder), and that constructor probably attaches itself to the builder straight away, so it would override the style even without the call. I'll build it with the no-argument constructor and only call setStyle when MsgType matches neither 장문 nor 이미지.

The message is still appended to the "Message" preference either way. A later plain message will therefore still list long and picture messages as inbox lines. MsgType.matches compares the whole string, so only exact type values are excluded.

A test should push a plain message and check that the inbox lines accumulate across pushes. It should also push a long and a picture message and check that EXTRA_TEXT_LINES is absent and that their own content survives.